The app has two density helpers for dp-to-pixel conversion, DensityUtils and DensityUtil. Screens and adapters that build rounded GradientDrawable backgrounds use them inconsistently, and one adapter even imports both. Every caller should use the single DensityUtil helper so there is only one place to maintain. Button and badge corner radii must look exactly as they do now.

Right now FilterActivity imports app.util.DensityUtils and calls DensityUtils.dp2px(60.0F) twice: once for the outlined left button and once for the filled right button. Each result is the corner radius of a pill-shaped GradientDrawable. The same pattern shows up in many activities and adapters. Most of them call dp2px, but some call dip2px or dpToPx, and CaseListAdapter already imports DensityUtil next to DensityUtils. Keeping two near-identical helpers invites drift, so I am settling on DensityUtil and pointing every caller at it.

The edit in each file is mechanical. I swap the import and the class qualifier and keep each call site's method name: dp2px stays dp2px, and dip2px and dpToPx stay as written. For that to compile, DensityUtil must expose all three names with parameters that accept the int and float arguments the callers pass, and give the same pixel values as before. That still needs a check. The 1px stroke is unaffected because it is in raw pixels.

Files not covered here may still reference DensityUtils, so a project-wide search is needed before the old class can go. A small test should confirm that DensityUtil.dp2px(60f) equals the old DensityUtils result at a fixed density.